In OverviewPanel.centerViewAt, the local Point that holds the new scroll position has the unclear name "vects". This makes the method harder to read. The point is the top-left view position passed to the viewport, so the name should say that. This is a readability cleanup only. Centering, scaling and clamping must behave exactly as they do now.

centerViewAt maps a click in the overview onto the full view. It scales x and y by the ratio of the view's preferred size to the panel's width and height. It then subtracts half the current view rect's width and height so the click point lands in the center. Finally it clamps the result. Negative values become 0. Otherwise the value is capped at size minus the visible extent. The result goes to viewport.setViewPosition. All of this lives in a Point called "vects", which reads like "vectors" and says nothing about its role. Since the value ends up as the viewport's view position, viewPosition is the plain name.

I am renaming the local only. I am not restructuring the method or pulling out a clamp helper, because the aim is to keep behavior identical. The variable is local, so no other code depends on it. Every use must be updated consistently, including the final setViewPosition call. No new test is needed. Any existing check on centering near edges, such as clicks at 0 or at the far corner, should give the same results as before.